The horse-race activity's names no longer say what the values hold, and that makes the betting and race code hard to follow. The field holding the player's chosen chip level is named as if it were a maximum. The per-cell array is called "results" but holds odds. A 1200 constant is named as a distance when it is the chip speed. Several locals are single letters or reuse event class names. Everything should be renamed to match its meaning, including the two sibling classes that touch the chip-level field. Gameplay and the packet handling must not change.

The activity works, but its names get in the way. `maxBetIndex` is written by the table's `onSelected` and read by the cell's `onBet` to pick `chipValues[...]`. So it is the currently selected chip level, not a maximum. Case 903 reinforces this: it scans levels 0 through that index and keeps the highest one the player can still afford, or 0 if none. The field `results` is filled from `readShort()` and passed to `Cell.setOdds`, so it holds per-cell odds. `innerPanel` holds the move sprite's icon and is hidden while betting, not the `InnerPanel` object itself. `MAX_DISTANCE` is 1200, which the chip-flight comment describes as pixels per second. `speedScale` is the value each horse gets through `setSpeed` when a race starts.

I'm going to rename these to `selectedLevel`, `cellOdds`, `moveIcon`, `CHIP_SPEED` and `horseSpeed`. I'll also tidy the locals that mislead. `getPairValues` declares its own local `results`, which shadows the odds field of the same name, so it becomes `pair`, and its parameter becomes `cellIndex` because callers pass a bet-cell index. In `assignRanks`, `s1`, `s2` and `b` become `first`, `second` and `sorted`. In `onServerPacket`, the local called `length` is really the highest affordable level, and `ResponseUserBetEvent` is a `PlayerSprite` seat. Another `length` in `onCreate` is the screen height. The `Packet` and `TableInfo` parameters named `event` become `packet` and `tableInfo`. The `MapConfig` parameter becomes `engine`. The packet-layout comment that mentions "15 results" should say odds, to match the field.

I considered going further, for example making the chip flight divide by the constant instead of the literal 1200.0F. That is outside the scope of renaming, so the literal stays as it is. The aim is that nothing observable changes. Read order, values sent under 902, rank assignment and the 903 clamp must all behave exactly as before.

The cross-file fallout matters more than the edits inside the activity. `maxBetIndex` is package-visible and used by the cell subclass and the table subclass, so both need updating in the same step or the build breaks. `speedScale` and `finishLine` are public static. I still need to search the project for other references to `speedScale`, probably in the horse class or the map callback. `results` and `innerPanel` look local to this class, but I'll check for package access elsewhere too. Renaming `results` while the `getPairValues` local still shadowed it would be risky, so I rename both together.

Edge cases carry over unchanged, and I want to keep their comments accurate. `getPairValues` still returns {0,0} for an index outside 0 to 14, which makes `first` and `second` equal -1. The ranking comment's worked example still holds under the new names. `onServerState` still assumes `cellList` holds 15 cells before it reads 15 odds, 15 skipped byte/short pairs and the user records.

For verification, the compiler catches any missed reference. A small test should still pin the behavior that the renames could plausibly disturb. It should check the cell-to-pair table for all 15 indexes and the ranking reassignment using the documented example. It should check that 903 lowers the selected level to the highest affordable one and never raises it. It should also confirm that a bet placed through a cell uses the chip value at the level the table last selected.